Removing a notification entry from the list does not persist the change. The delete action edits the adapter and refreshes the view, but the updated notify settings are never saved. Deleting an entry should save the remaining settings right away, so the deletion survives later use of the app.

The row's delete handler checks that `activity.notifyAdapter.getCount()` is greater than the position captured at bind time. It then removes that item, calls `notifyDataSetChanged`, and calls `activity.onNotifyListChanged()`. The adapter's `ActionListener` interface is empty, so the adapter has no defined contract for asking the host to persist anything. To fix this, I give the interface a `saveNotifySettings()` method. The handler will call it after the removal and refresh, which keeps the existing ordering where the callback sees the already-shrunk list. The handler will also work against the activity's `contactAdapter` field rather than `notifyAdapter`.

Other code has to match. The activity probably needs to implement `ActionListener` with `saveNotifySettings`, expose `contactAdapter`, and drop or rename `onNotifyListChanged`; I still need to check those call sites. The stale-position guard stays as it is. A test should delete a row, confirm that `saveNotifySettings` runs with the item already gone, and confirm that a stale position beyond the count removes nothing and triggers no save.